When a signed-out user reaches an episode that must be bought, for example by pressing "next" into a paid episode, the player shows the order tips but without the item's price. The price is never filled in because the error that triggers the tips says only that a guest may not watch, with no details. The tips should show the real price of the refused item, as they do on other paths, so the user knows what buying costs before signing in to pay.

In AnimationPlayerView.onError, error 17 means a guest may not watch the requested item. The handler hides the loading layout, sets the order tips to the current screen mode, shows them and returns. The tips normally take their price from an AuthRespond passed through setAuthRespond. This error path has only the request, an error code and a message, so no auth answer ever reaches the tips and they show without a price.

The fix is to ask for the answer directly. I will keep showing the tips at once, so the user is not left waiting. Then I will call AuthApiService.opusAuth through ApiServiceManager.create, using the request's hwOpusId, hwItemId, opusType and quality, with the same type argument of 2 and an empty last argument. When the response arrives, and only if both its result and the result's opusAuth are non-null, I pass it to orderTipsLayout.setAuthRespond. Errors and completion do nothing, so a failed lookup leaves the tips as they are today instead of hiding them or showing a toast. Subscriber and the remaining imports are probably already available in this file, but I still need to check that opusAuth's arguments and the thread the result arrives on match how the other auth calls here use it. The second option is to carry the auth answer on the error itself, but that would mean changing the PlayWorkCallback contract for a single case.

A test should open an opus whose second episode must be bought while the user is signed out, play episode one, press "next", and check that the order tips appear and show that episode's price.